Sending an SICP command shorter than two bytes makes the checksum step throw, and the failure escapes the error handler. The caller probably never gets an error callback. It should get the usual "Failed to send command" error instead. Two-byte commands also get a wrong checksum.

The send path in Sicp catches only IOException. Before writing, it overwrites the last byte of the command with getDataCheckSum(command), and that method throws IllegalArgumentException when the array is too short. The comment already admits the IOException handler misses this. So a one-byte command fails outside the context.error path. The clean fix is to catch IllegalArgumentException next to IOException, so it produces the same "Failed to send command: " message. I prefer that to adding a separate length check before the call. The checksum also has a bug. It starts from data[0] ^ data[1] and then loops from index 2. For a two-byte command, that folds in the placeholder byte. Starting from data[0] and looping from index 1 up to length-2 gives the same result for longer arrays and leaves out the placeholder for two-byte ones.

The test currently checks the error string only through a connection failure, with nothing listening yet. I'll move that assertion inside the running SicpServer block and send a single byte, "['A']". That way the error comes from the length check, not from a missing socket. The full five-byte command should still get the OK response.